The plan pager adapter and the billing UI around it refer to the pager base class and the product type by unclear short names, and pass a bare number for page behaviour. I want them written against the real library types and named constant, so the code is readable and stays consistent.

Right now PlanPagerAdapter extends v_2 and passes a bare 1. Only the comment above the class says this means only the current fragment is resumed. The plans list is typed ArrayList<k_2>. I will extend FragmentStatePagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the intent lives in the code and not just in the comment. The plans list becomes ArrayList<ProductDetails>. I am not moving to a different pager API here, because that would change behaviour, and this task is about naming only.

The product type is shared, so everything that carries it has to change together. That means SkuListCallback, SkuClickListener, BillingFragment (its newInstance, getSkuList and selectedSku) and SkuListAdapter. The calls f(), a() and b()?.a() become title, description and oneTimePurchaseOfferDetails?.formattedPrice. BillingViewModel's LiveData fields and its offer-token accessor get the same treatment. A test should pin down that a null pageCount still gives zero pages, that a missing one-time offer still leaves the price text null, and that only the current page gets resumed.